The media list adapters (playlists, albums, songs and the song list) get their icon, colour and string IDs through the separate AppResources holder instead of the launcher app's own generated resource class. The IDs now live in two places that have to be kept in step by hand. If a resource is renamed or removed, the adapters can go on compiling against an ID that no longer matches. I want these adapters to use the launcher app's resources directly. Rows, headers, icons, tints and plural-count texts should look and behave exactly as they do now.

Today, PlaylistAdapter builds its two cached bitmaps in the constructor. It decodes AppResources.DimenIds.ic_playlist and ic_playlist_favorite and tints them with AppResources.ColorRes.icon_tint. It reads the favourites title from AppResources.StringIds.favorites_title. When it binds a row, it picks text_selected or text_default from AppResources.ColorRes, depending on whether the position equals getSelectedPosition(). It also picks song_count_one or song_count_other from AppResources.StringIds, using the singular form only when getSongCount() is exactly 1. The other adapters follow the same pattern. The problem is the indirection itself: AppResources repeats IDs that the launcher app's generated R class already provides.

I plan to swap each reference for its direct R equivalent and keep the categories one-to-one: DimenIds becomes R.dimen, DrawableIds becomes R.drawable, ColorRes becomes R.color, and StringIds becomes R.string. I will not regroup or rename anything, so the change stays mechanical and easy to review. The icons still come from R.dimen entries passed to decodeResource. That usage is unclear to me, but I am keeping it as it is so that this change does not alter behaviour. Each file needs the launcher app's R import. These classes sit in the keyboardlib package but reference com.bosch.myspin.launcherapp.R, so they probably compile inside the launcher module; I should confirm the build allows that dependency.

The same edit has to go through AlbumAdapter, SongAdapter, SongListAdapter and any other remaining users of AppResources. After that I will check whether AppResources is still referenced anywhere before deciding its fate. A test should bind rows and headers and confirm they show the same strings and colours as before. It should check that a count of 1 gives the singular text and a count of 0 gives the "other" form. It should also check that the selected row gets text_selected.